Robolectric UI tests that tap Compose text fail when the target is inside a scrolling list but starts off-screen. A real user would scroll it into view and tap it. The test helper just waits for the node to become visible, which never happens, and then fails with "nothing to tap shows …". Compose screens also seem to show stale semantics after state changes, because Robolectric never runs the draw pass where Compose does layout. Tapping by text should work the way a finger does: scroll the item into view and see the current layout.

Today `tapText` collects the semantics nodes that show the text and filters them with `seen`. That filter keeps only nodes with non-empty bounds that overlap the decor view vertically. It then awaits until more than `nth` of them pass the filter. Nothing moves the screen, so an item below the fold of a `LazyColumn` or a scrollable column never passes `seen`. There is a second problem. `semantics(root)` reads `semanticsOwner.unmergedRootSemanticsNode` directly. On a device, Compose measures and lays out changed content when the frame draws, and Robolectric skips that. The tree I read can lag behind the state, so bounds and even the presence of nodes are stale.

For scrolling, I walk up from the nth candidate to the first ancestor whose config has `SemanticsActions.ScrollBy`. I compare the node's window position with that parent's bounds. If the node's top sits above the parent, I scroll by that negative offset. If its bottom overflows, I scroll by the overflow. Otherwise I return. Going through the semantics `ScrollBy` action is better than synthesising touch swipes. It is what accessibility uses, it needs no gesture timing, and it works for any Compose scroll container. I call it inside the `await` loop on each poll, so lazy lists that only compose more items after a scroll keep converging. It is a no-op once the node fits or when there is no scrollable parent. Vertical scrolling is the only axis I handle. A node taller than its parent will still be asked to scroll each poll, which is probably acceptable.

For stale layout, I call `measureAndLayoutForTest()` on each `RootForTest` before reading its semantics. This needs `@OptIn(ExperimentalComposeUiApi::class)`. The view-text collector in `AppRun` needs the same treatment, and `await` should draw every shown window each poll so that pagers and flings advance in `computeScroll`. A test should pin down tapping an item that starts below the visible part of a scrolling list, and tapping text that appears only after a state change.